The build cutoff 128179, which decides whether a PPM analyzer run is audited into a file under the server's Patch folder or into the database, is hard-coded separately in the audit utility and in the example runner. If the cutoff moves, one copy can fall out of step, and the example would then report a different destination than the one actually used. There should be one shared definition of this cutoff.

Today DBAAuditUtil decides where PPM audit data goes by comparing dbaParams.baseBuildNumber against the literal 128179. Below that build it calls writeAuditDataIntoFile; otherwise it calls auditDataToDatabase. DBAAnalyzerExample repeats the same literal when it prints "PPM run audited" and appends " into " plus DBAConstants.SERVER_HOME plus "Patch". Nothing ties the two numbers together. I'll define the cutoff once as SHC_AUDIT_BUILD_NUMBER in SHCConstants, in the standalone package, and import it in both classes. I'm choosing SHCConstants over DBAConstants because DBAAuditUtil already depends on that package through UpgradeSHCCommonUtil, and the cutoff probably matters beyond the analyzer. Other places in the project may still use 128179 directly, so that needs a search.

The value must stay 128179, and the comparison must stay a strict less-than. That way build 128179 itself still goes to the database, and build 128178 still goes to the file. A test should check both of those boundary builds for PPM runs. It should also confirm that the example's message matches the branch the audit utility actually takes.